On the picture pages (upload delivery documents, upload delivery photos, view delivery photos), the page's "uploadPictures" call arrives from the web view's own bridge thread, and the picture choice does not reliably appear. Users need that choice every time.

The web view delivers the script's calls to the bridge on a thread of its own, not the main thread. The picture pages probably build and show the choice dialog right inside the bridge handler. Off the main thread, that either throws or never shows. Existing tests call callFromPage straight from the test thread, which is the main thread, so they hide the problem. The fix should hand the dialog work to the UI thread in each of CarefreeUploadDeliverActivity, UploadHandSingleCarActivity and LookHandSingleCarActivity. Catching the failure would not work, because the user would still see no choice. The carrier H5 screens likely need the same treatment, and their tests cover that.

The test opens each of the three pages and resets ShadowDialog. It then calls "uploadPictures" with a carIds and type payload from a separate thread and joins it. AppHost.waitUntil lets the posted work run, and FormsHost.chooseInDialog(0) must then find the dialog and pick its first option.